In the cart order confirmation list, each store row has a note field for a buyer's message. When rows scroll out of view and are reused, notes get mixed up: a message typed for one store can end up saved against another store, or be overwritten by another row's text. The edit handling also piles up on each reuse. Each store's note should stay with that store no matter how the list scrolls, so the order is submitted with the right messages.

Right now the bind method fills the note field from dataBean.msg first, then updates the EditText's tag_cart_info_position tag, and then adds a fresh TextWatcher on every bind. On a recycled view, the earlier watchers are still attached. The setText call fires them while the tag still holds the previous position, so the new row's text is written into the old row's msg field. That is the cross-store mix-up. And because a new watcher is added on each bind, one view probably ends up with many watchers, all running on every keystroke.

I want two things: the position tag must be current before any text is set, and the view must carry exactly one watcher. So I move the setText for R.id.msg to just after the position tag is set. I also attach the watcher only when a marker tag on the EditText, keyed by R.id.msg, is still null, and set that marker when I attach it. The watcher already reads the position from the tag rather than capturing it, so one watcher per view is enough. I prefer this over removing and re-adding a stored watcher each bind because it needs no extra field and keeps the existing callback as it is.

With this order, the first bind sets the text before any watcher exists, so nothing fires. On later binds the watcher fires, but it writes the item's own msg back into the same item, which does no harm. A test should fill several stores with distinct notes, scroll so views are reused, and check that every item's msg still matches what was typed. It should also check that typing in one row changes only that row's data.